The timer setup binder leans on helpers and types with short names like lyr, lut, lwi and lxw, whose meaning cannot be read from the code. A reader cannot tell that lyr.m parses an optional integer, that lyr.c is a null-check on an expression, or that lut.a is the unit value returned at the end. The same names appear in the other binders, click handlers and coroutines that change with it. The code should refer to the ordinary Kotlin runtime and standard-library API instead, with no change in behaviour, so it is readable and links against the real library.

Right now TimerViewBinder.de takes a continuation typed as lwi and switches on kind. Case 0 handles a TimerSetupState, case 1 forwards a bsx and a uj to a brf, and case 2 builds the digit text. Every branch ends by returning lut.a. In case 2 the hours, minutes and seconds strings go through lyr.m, which yields a nullable Integer, and null is treated as 0. Context and formatted text are passed to lyr.c with messages such as "getContext(...)" and "formatText(...)". The per-part spans come from a formatter typed lxw and called through .a(boolean). The trailing method takes the last character of the seconds string with lyr.y before it installs a DigitAccessibilityDelegate on the timer_ok button.

None of these names says what it does. From how they are used, lyr.m behaves like toIntOrNull, lyr.c like Intrinsics.checkNotNullExpressionValue, lyr.y like StringsKt.last, lut.a like Unit.INSTANCE, lwi like Continuation, and lxw like Function1 with a.invoke. The related files follow the same pattern. There lyr.d acts as checkNotNullParameter, lyr.z as take, lyo.f as coerceAtLeast, ltz.e and ltz.f as ResultKt.createFailure and throwOnFailure, lwp as CoroutineSingletons, and lxa/lya as SuspendLambda and Function2. So I am swapping each alias for the standard name and importing it. I could have wrapped the aliases in local helpers with clearer names, but that adds an indirection nobody needs when the runtime already provides these exact entry points.

The swap has to keep behaviour identical. toIntOrNull still returns null for unparseable text, and the existing zero-defaulting stays as it is. Each Intrinsics check keeps its current message string. Returning Unit.INSTANCE keeps the same return value. I am leaving the formatter being invoked once per part as it is, because the comment explains that ColorStateSpanFormatter needs a fresh span for each piece: a span set twice on one text keeps only its last range. Caching the result would quietly break the colouring. The template "^1^4 ^2^5 ^3^6", the 0.4286f relative size, the width-2 padding and the updateDurationViews call all stay untouched.

One edge case needs care. StringsKt.last throws on an empty string, as the current call probably does too. It only runs when canStart is true, and I am not changing that condition, so whatever guarantee currently keeps seconds non-empty there still applies. I am not adding handling in this pass.

Other code has to change in step. Because de overrides a method of mfw, the parameter type can only move to Continuation if the mfw declaration moves with it. I still need to check that interface and every other implementer, TimerDigitsBinder included. The same goes for anything that refers to lxw, lwi or lut elsewhere. The coroutine classes that switch to SuspendLambda must also rename their a/b/c overrides to invoke, invokeSuspend and create, or they will stop overriding anything. Remaining aliases such as akf.i, amq.d and luk.a are outside what I can map with confidence, so they stay for now.

Tests should confirm that nothing observable changed. For case 2, a parsed time with empty or non-numeric hours should render "00", and the expanded text should follow the template order. Enabled state should follow whether seconds are non-zero, and updateDurationViews should receive the zero-defaulted values. With canStart true, the OK button's delegate should carry the last seconds digit. With it false, the previous delegate should remain. Every branch should return Unit.INSTANCE.